The podcast search screen still depends on the old shared base fragment and the old helper, adapter, presenter and view packages. The other podcast screens have moved off these, so this screen is out of step with the rest of the feature and blocks cleanup. It also calls its RecyclerView and FragmentManager through short, unclear method names. The screen should run on the podcast feature's own base fragment and use the current podcast presenter, view, adapter and logging utilities. Search, paging, the keyboard, back navigation and in-place refresh of the selected podcast must behave exactly as they do today.

Right now PodcastSearchFragment extends base.BaseFragment and builds everything in onViewCreated. It creates a presenters.PodcastSearchPresenter around a PodcastSearchInteractor, hooks the text field through helpers.EditTextBinder with an RxJava Consumer, and logs through Logger2. The RecyclerView and FragmentManager calls go through methods named j, m and f1, and it is unclear what these are. Reading the call sites, they add item decorations, add a scroll listener and pop the back stack. The view callbacks are named after the old interface: onSearchResultsLoaded, loadNextPage, setHasMoreItems and an overridden setContentVisible. The selected position goes through getSelectedPodcastPosition and setSelectedPodcastPosition.

The list fragment and the related-media fragment now extend PodcastBaseFragment, override initViews, and take presenters from app.podcast.presenters with views from app.podcast.view. The search fragment has to join them. I switch the superclass and move the setup from onViewCreated into initViews, still calling super first. The order stays the same: search input, then presenter, then pagination helper, then setupRecyclerView, because setupRecyclerView uses both mPaginationHelper and mPodcastSearchPresenter. I update the KDoc comments that mention onViewCreated and onSearchResultsLoaded.

The presenter in app.podcast.presenters now takes an app.podcast.presenter.PodcastSearchPresenter as its interactor. Both classes share a simple name, so I write the inner one fully qualified instead of importing it. The view callback becomes showSearchResults, and the scroll callback calls loadMore. On the adapter, setShowProgress replaces setHasMoreItems with the same argument, totalCount > mPodcasts.size. So with 45 total and 40 loaded the footer still shows, and with all 45 loaded it hides.

For the RecyclerView and FragmentManager I call the real APIs: addItemDecoration, addOnScrollListener and popBackStack. These are also the calls the other fragments now make. For the text field I use RxSearchUtil.fromSearchView with a lambda in place of the EditTextBinder and Consumer pair. Every settled query still goes to searchPodcasts, which clears the list before the first page arrives. Logging moves to Logger.d with the same tag and message. PodcastState.currentPodcast becomes getCurrentPodcast().

The selected position now lives in mPodcastPos, which probably comes from PodcastBaseFragment; I still need to confirm its declaration and its starting value. refreshSelectedPodcast keeps its logic unchanged. It returns when there is no current podcast. If the position is already known, it replaces that item. Otherwise it looks the podcast up with indexOfPodcast and replaces it only when the index is at least 0. setContentVisible loses its override. I still need to check that PodcastSearchView2 in app.podcast.view does not declare it. It now sets the layout's visibility to VISIBLE or GONE directly, because updateVisibility came from the old base class.

A test should check the following. A new query clears earlier results. Later pages are appended. The placeholder appears only when the query returns nothing at all. The progress footer follows totalCount against the loaded count. Scrolling requests loadMore and marks the pagination helper as in progress, and a page arriving resets it. Refreshing the selected podcast updates the matching row. Closing the screen hides the keyboard and pops the back stack. Other files still reference the old adapters, views and interactors packages and need the same rework.